The help page theming code has a misspelled local variable, `backgoundColor`, and in a sibling help page the sign-out image view is named `imgHint`. These names make the code harder to read and search. They should be corrected to say what they hold. Nothing should look or behave differently.

In HelpPageBase's else branch, I fetch the light_brown_text color into a local misspelled as `backgoundColor`. I then use it for the content background and for the title and text colors, while lineColor drives line0 and line. The misspelling is only a readability problem, but it is confusing and breaks searches for "background". Renaming the local is enough. It is scoped to that branch, so nothing outside can depend on it. Doing this now avoids carrying the typo forward into other code. In HelpPage5, `imgHint` holds the sign-out icon chosen by nightMode, so I am renaming it `imgSignOut` for the same clarity.

Every use of each name has to change together so the code still compiles. That means the background call and both setTextColor calls in the base class, and both lines in HelpPage5. Behaviour must stay identical. I am not changing colors, resources or logic. A test, if any, would only confirm that the page still renders with the same colors in both branches and the correct sign-out drawable per mode. I will also grep the remaining help pages for the same typo.